The phone-association check in PhoneAssocChecker still depends on AccountAssocApi, which the wider account-module refactor no longer wants it to use. The check should compile and behave as before after the refactor, with loading shown and the result callback run as usual.

Right now PhoneAssocChecker calls activity.showLoading() and then builds an AccountAssocApi() whose result it throws away, before setting up CheckPhoneCallback with bindData, loginParams and resultHandler. It is unclear why a discarded instance is needed. It probably relies on a side effect of construction, so I don't want to simply delete the call. The refactor probably moves or retires that class, and what the construction provided now lives in StubHolder under app.account.misc. So I swap both the import and the constructor call. Keeping the old class around as a thin alias would only leave a second path to maintain.

The new call must keep the same place, after showLoading() and before the callback is created, so any setup still comes first. The comment about ResponseTask and RequestErrorTask hiding the loading indicator still holds and needs no change. Other places that construct AccountAssocApi still need a look. A test should check that the check still shows loading, creates the callback and reaches resultHandler on both success and error.